The test helper that captures a print preview runs the action on the test thread rather than the Swing event thread. It also looks for the preview dialog only after the action returns. If the action opens the preview modally, the action blocks until the dialog closes, so the helper never gets to read it. The helper should drive the action on the event thread and read and close the preview whether it appears during the action or after it.

Today `printed` calls `action.run()` directly on the test thread. It then polls `Window.getWindows()` up to 50 times, sleeping 100 ms each time, for a showing plain `JDialog`. When it finds one, it reads the table rows through `line` and disposes the dialog with `User.onEdt`. This only works if the action returns before the dialog closes. The helpers in `User` now run actions on the event thread with `onEdt`, as `press` and `answer` do. If `printed` did the same and the preview is modal, `onEdt` blocks until someone closes the dialog, and the poll after it would never run. That is probably a hang. So the watching has to happen on the event thread while the action is still running.

I follow the `answer` pattern: a `javax.swing.Timer` every 100 ms checks for the dialog, stops itself, reads the rows into a shared `StringBuilder` and disposes the window directly, since it is already on the EDT. Then I run the action with `User.onEdt`. If the action returns without the dialog showing yet, I keep waiting up to 50 ticks while the timer runs. A `finally` stops the timer. An empty builder means nothing was printed. One edge case is that a preview with zero rows also leaves the builder empty and would now count as "nothing printed". Tests should cover both a modal preview and one that opens after the action returns.